When fetching or saving the alarm audio configuration fails with an exception, the caller never receives a callback and waits indefinitely, for example with a spinner that never stops. Both operations should always report back, delivering a null result on failure, so the UI can recover.

Both the get and the set requests run in a lambda that posts the result to BaseApplication.mainHandler. It reads this.mCallBack into a local variable and invokes onGetAlarmAudioConfigBack or onSetAlarmAudioConfigBack if that variable is non-null. The catch block only prints the stack trace. The existing comment even says an exception posts nothing. So any throw inside the try skips the post, and the listener is left hanging. That throw could come from the request itself or from parsing.

I'll make the catch post to the main handler the same way the success path does, passing null. I'll keep the local copy of mCallBack and the null check so a listener cleared in the meantime isn't called. I'll also update the comment. Null as the failure signal fits the existing callback signatures, so the interface stays as it is. Callers probably need checking to confirm they handle a null config. A test should force an exception in each path and check that the matching callback fires exactly once with null, on the main thread.